The click actions in the week UI, including SelectBlockAction's delete handlers, return their "no result" value through the unclear alias F1.n_2.a instead of Kotlin's own unit value. This makes the code hard to read and ties it to an opaque name. These handlers should return the standard kotlin.Unit, and behaviour should stay the same.

SelectBlockAction switches on its kind. Kind 0 reads the BlockEditor's block id and, when deletion applies, runs DeleteBlockJob on the view model. Any other kind does the same for the TaskEditor's task with DeleteTaskJob. Both branches then return F1.n_2.a. That value is only there to satisfy the S1.a_2 contract, which returns an Object. The name says nothing about what it is. I believe it is Unit's singleton under another name, but I should confirm that before relying on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not touching the delete logic or the job dispatch. The same replacement belongs in the other week-UI lambdas, such as StepChoice, DismissReference, ToolbarContent, and SprintStateLambda, which passes it into invokeSuspend. Doing all of them together keeps them consistent.

Callers might compare the result by identity, so a test should check that invoking either kind returns Unit.INSTANCE. It should also check that the matching delete job still gets queued.